MediaStreamInfo carries a second set of duplicate fields (id, codecs, bandwidth, bitrate, samplingRate) that mirror the real ones just so ThumbnailLoader and DownloadTask2 can keep using old names. The duplicates should go, and every reader should use the canonical fields, so the class has one name per value.

Today the constructor copies index into id, codecName into codecs, bitRate into both bandwidth and bitrate, and sampleRate into samplingRate. In ThumbnailLoader the stream-picking loop reads bandwidth, bitrate and id to find the lowest-bandwidth, lowest-id and lowest-bitrate matches. Since bandwidth and bitrate both just hold bitRate, I can move all three comparisons to bitRate and index without changing which stream wins. The unknown check on the id branch, which tests for -1, moves from bandwidth to bitRate. hasBandwidth and hasBitrate stay as they are; I should check what they test now that the duplicate fields are gone.

The other option is to keep the aliases with a comment, but two names for one value invite drift. So the duplicates go, and DownloadTask2's manifest writing moves to index, codecName, sampleRate and bitRate. Other users of the old names still need a search. A test should confirm that the chosen thumbnail stream and the manifest values are unchanged.